Two problems in the portal screens. When a download of a paper or of the schedule PDF fails, the app still opens a viewer on a missing or partial file, and the user is never told that anything went wrong. Failed downloads should open nothing and should show "Download failed, please try again", so the user knows to retry. Separately, the paper list is filled from a background thread, which Android does not allow for adapter data. Rows should appear only when the list is told about them, on the main thread.

In the paper list's fetch task, doInBackground parses the JSON and adds each TestModel straight into mTestArrayList. That list backs the adapter, and this happens on the worker thread. The adapter only hears about the change later, from notifyDataSetChanged in onPostExecute. In between, a layout pass can read a count the adapter was never told about. The fix is to collect the parsed rows into a field that belongs to the task. Then, in onPostExecute on the main thread, I add them all to mTestArrayList just before notifying. Synchronising the list would also be possible, but it adds locking to code that has no need to share. A handoff field keeps the adapter list touched only on the main thread.

The download paths are DownLoadAysncTask and the task inside ScheduleDivision. Both catch the exception, log it, and then open the viewer anyway. DownLoadAysncTask returns Void, so onPostExecute cannot tell whether the download worked. I'll make it return a Boolean and wrap the streams in try-with-resources so they close on failure too. On failure, onPostExecute dismisses the dialog, shows the toast and returns before building the intent. ScheduleDivision already returns a String, so I'll return file.getPath() on success and let a null mean failure. While I'm in there I'll read from conection.getInputStream() instead of opening the URL a second time. I'll also log String.valueOf(e), because e.getMessage() can be null, and Log.e probably throws on a null message.

One edge case: with the unchanged ordering in DownLoadAysncTask, the output is only opened after the input opens without error. A missing source therefore fails before any output file is created. ScheduleDivision runs an earlier conection setup step, so the order there needs a separate look. I keep the same toast text in both places so the user sees one consistent message.

The tests need to pin down both behaviours. For the list, I hold the fetch by overriding ShadowPausedAsyncTask's executor, run it on a real thread and join. The adapter must still report zero rows. After the main looper idles, the list must show two. For downloads, I delete the source files from the served folder and trigger a download from the list and from the schedule's other layout. Each case should wait for the toast and assert that no activity was started.